SettingsActionLambda is declared against opaque interface names (a_2 for the action itself, c_2 for its callback). Nobody can tell what it implements or what the callback receives. It should be typed with the standard Kotlin function interfaces so its contract is readable and interoperates cleanly.

Right now SettingsActionLambda implements a_2 and stores a c_2 callback, with a constructor taking c_2. Reading the class, a_2 is a no-argument action and c_2 is a one-argument callback that receives the captured value. Sibling lambda classes in the same package use the same short names, and they are being moved to Kotlin's Function0, Function1, Function2 and Function3. So I am mapping a_2 to Function0 and c_2 to Function1 here. That keeps the meaning the class documentation already describes, a no-argument click action that hands the captured value to the callback.

I am swapping the imports, the implemented interface, the callback field type and the constructor parameter, and leaving the kind dispatch and value handling alone. Callers that construct this class with a c_2 probably need a look, so they pass a Function1. A test should check that invoking the action delivers the stored value to the callback for each kind.